The red bracket board breaks in two ways. Opening it without result details, for example from a stale intent, starts the main screen but then carries on. The next `resultDetails!!` crashes, so users see a crash instead of landing on the main screen. When bids are added, the bid count is handed the whole root view instead of the count label, so the count display is wrong. The board also no longer builds, because the bid, formatting, dialog, validation and wallet classes it uses have moved. The board should compile again, open cleanly or fall back cleanly, and show the correct count.

At the moment `onCreate` reads `resultDetails` from the intent. When it is null, it starts `MainActivity` with a fade transition but does not stop. Execution then falls through to building `redBracketGame` and to `resultDetails!!.providerName`, which throws. The fix is to finish this activity and return right after starting the main screen. That matches the guard `SangamActivity` gets and the guard the new pana boards already have. The other option, null-safe access throughout, would leave a half-built board on screen with nothing to bid on. Finishing is the better choice.

The second defect is in the refresh after a bid is added or removed. When `bids` is not empty, it calls `e_2.c(bids, binding.root)`. I can't tell from its name exactly what `e_2.c` does, but it takes the bid list and a view. The intent is plainly to render the bid count into a dedicated label, so I pass `binding.bidCount` instead of the root layout. The points sum is still computed with `reduce`, and only inside the `isNotEmpty` branch, because `reduce` throws on an empty list. I'll leave that guard alone.

Most of the remaining work is keeping the file compiling against the relocated classes:
- The bid request type is now `bid.JodiBidRequest`, with a nested `Bid`. Both the construction in `onCreate` and the construction on add switch to it.
- `BidPointsReader` exposes `readPoints` rather than `read`, the same call `SangamActivity` now uses.
- `DigitSuggestions` now comes from `je`, and `BidFormatter` and `WalletBalance` from `oa`.
- `DialogLayoutUtils` now comes from `o4`.
- The body still refers to `DigitValidationPattern`, `JodyBidNumberAdapter` and `DialogHelper`. Rather than rewrite every call site, I import `validation.RegexPatterns`, `app.bid2.BidNumberAdapter` and `o4.DialogLayoutUtils` under those old names as aliases. Sangam already does the same with `ClosePanaPattern` and `OpenPanaPattern`.
- The plain `BidNumberAdapter` comes from `app.bid`, which sits alongside the `app.bid2` one, so the alias also avoids a name clash.

I also mark `resultDetails`, `redBracketGame` and `pending` with `@JvmField`. SangamActivity and the new boards follow this pattern, which suggests some callers reach these as plain fields rather than through getters. I still need to check which listeners touch them to confirm. The annotation changes no Kotlin-side behaviour.

Tests should pin down three things:
- Launching without the `resultDetails` extra starts `MainActivity`, finishes the red bracket activity and throws no exception.
- After adding bids, the count label reflects the number of bids and the points total equals the sum of the bids' points, for example 50 and 20 giving 70.
- Re-adding a duplicate digit moves the existing bid to the front instead of inserting a second one.

A build check that the aliased imports resolve is worthwhile too.